The TextPainter interface exposes the font's line height as getHeight2. The name says nothing about what it returns, and it sits next to the interface's getHeight and getLineHeight. Every widget that sizes or steps rows by this height has to guess what the "2" means. I want this accessor to carry a descriptive name that says it returns the font height, with the same behaviour for every caller.

TextFont implements getHeight2 by returning font.getHeight(), and Codec forwards it to its painter. So the method is simply the font's line height. In WrappedLabel it sets the starting height, as one line plus defaultPadding() * 2 above and below. computeHeight sums it per line, using the style for that line when styles has one and otherwise the owner textPainter. It also advances n7 between drawn lines. I am renaming rather than adding an alias. The interface already carries getHeight and getLineHeight as names for other callers. One more alias would add to the confusion, and leaving getHeight2 in place would keep the vague name alive.

A rename on an interface breaks every implementer and caller at once. TextFont, Codec, the TextPainter comment, and the callers in StyledLabel, TruncatedLabel, ItemListPanel, OptionsMenu, TextWrap, CheckBox, ComboBox, KeyboardKey, TextView, LayoutBox and GameScreen all have to move together. Any other implementers of TextPainter still need a look. Behaviour must not change. A test should confirm that computeHeight still yields padding plus the summed per-line heights, with and without styles.